Building a TreerouteOp with an initial port currently changes the initial port reported by every other TreerouteOp, existing or later, because the value is shared. Each treeroute operation should keep the port it was built with, so that concurrent or queued measurements don't silently probe with another operation's port.

Right now TreerouteOp.initialPort is a public static int starting at 33435, and the constructor assigns TreerouteOp.initialPort = anInitialPort. So whichever instance is built last decides the port for all of them. Building one with 40000 and then one with 33435 leaves both reporting 33435. Making the field an instance field is the direct fix. The constructor then writes this.initialPort, and the field's own initializer of 33435 remains only as a fallback. The class header and the field's comment currently describe the shared behaviour, so both need rewording.

TracerouteOp has the same problem and is getting a per-instance field. There I keep the static as the default, because its two-argument constructor relies on it. For TreerouteOp every constructor path sets the port, so a plain instance field is enough. Any caller that reads or writes TreerouteOp.initialPort statically will stop compiling and probably needs a look. A test should build two instances with different ports and check that each one still reports its own port.